The YoWindow class and the code around it compare against bare numbers in several places. There are SDK levels such as 23, 24 and 30, host types 1 and 2, and an orientation value of 1. A reader has to guess what each number means, and the comments explain them only by repeating the number, for example "host type 1". The goal is that every one of these checks says what it means in named terms, such as the Android version, app host versus other host, or portrait orientation. Behaviour must stay exactly the same. The point is readability and fewer mistakes when the code is next edited.

In YoWindow, several decisions hang on unexplained integers. The egg-hunt dialog hides its image on phones when `orientation != 1`. The wallpaper availability check branches on `sdk >= 30`, `sdk >= 24` and `sdk < 23`. The splash-ad skip and the `interstitial.start()` call in `doInit` test `getHostType() == 1`. `addBannerAd` and the sound-volume setup in `doInit` test against host type 2. The comments simply echo the numbers. That tells a reader nothing, and it makes a typo like 1 versus 2 easy to miss in review.

The fix is to replace each literal with the constant that already carries that value. Android's `Configuration.ORIENTATION_PORTRAIT` is 1, which matches the existing check, so I import `android.content.res.Configuration`. The SDK numbers map to `Build.VERSION_CODES.R` (30), `N` (24) and `M` (23). The comparison operators stay as they are, so `>=` and `<` keep the same bounds. For host types I use named constants on `BaseHostWindow`: `HOST_APP` for 1 and `HOST_OTHER` for 2. I still need to confirm they exist there with exactly those values, or add them. I could introduce an enum for host type instead, but `getHostType()` returns an Int and many callers rely on that. Named Int constants keep the signature and avoid a wider refactor, which is the point of a behaviour-neutral cleanup.

The comments get the same treatment. "Unless the orientation value is 1" becomes "unless the orientation is portrait", and "host type 1" becomes "the app host". The comment about SDK 30 and 23 can stay, since it describes the version logic, and the code now shows the named constants next to it.

Other files use the same numbers, so the sweep has to reach them too, or the inconsistency just moves elsewhere. TutorialManager compares host type to 1 and SDK to 33 (`TIRAMISU`). MainMenuBuilder uses mode 1 and 2 for portrait and landscape. MainActivity uses SDK 27 (`O_MR1`). MainFragment uses 23 and 33, plus the "#home" string, which becomes `LocationManager.HOME_ID`. MainAlarmController uses prompt results 1 and 2 and alarm states 4 and 7. For each of these I need to check that the named constant really has the old value. For `AlarmPrompt.RESULT_SNOOZE`, `RESULT_DISMISS`, `AlarmStateManager.SNOOZE_STATE` and `DISMISSED_STATE` this is especially important, because a mismatch there would silently change alarm behaviour.

Nothing should change behaviourally, so tests should pin down the old semantics. With host type 1, the splash check returns early when a guide is running, and `interstitial.start()` is called on init. With host type 2, the sound volume is set from `SoundOptions`. The egg image is hidden on a phone in landscape and shown in portrait or on a tablet. The wallpaper check respects the 23, 24 and 30 boundaries exactly. A small assertion that `HOST_APP == 1` and `HOST_OTHER == 2` would also guard against someone renumbering them later.